The decorate-picture code refers to RxJava through single-letter names such as p, o and n, and chains like .b(...).a(...).d(...). This makes the code unreadable and hard to maintain. Switch to RxJava's public API names so the code reads clearly and keeps working with the standard library.

Today FragmentDecoratePicture$13 implements p<String>, and its subscribe method takes an o<String> emitter. The caller builds the pipeline with io.reactivex.n.a(...) and chains .b/.a/.d calls whose arguments are opaque scheduler lookups such as io.reactivex.e.a.eGw. Nobody can tell from these names what the code does. p is the create source (ObservableOnSubscribe), o is ObservableEmitter and n is Observable. I'm mapping each to its public RxJava 2 name rather than adding wrappers or aliases, because the body of subscribe only uses the emitter and does not change.

The same renaming has to happen everywhere these names appear, not only in this class. That covers FragmentDecoratePicture's own chains, which become Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. It also covers FragmentDecoratePicture$17, GifFactory's return type and GifDecorateFragment's doFinally and Disposable. Every call site that implements or consumes these types must agree on the names. A test should check that the watermark task still emits the saved path on the main thread and forwards errors the same way it did before.